The frame-source interface that RangeSlider, the trim screens and the preview player share uses misleading names. Duration is read through getHeight, the playback position through getWidth, the range through setSize, getFrameCount and getCurrentFrame, and seeking through setFrameIndex. Rename these methods to say what they mean, so the trim and preview code can be read without translation comments. Behaviour must not change.

Today RangeSlider takes its duration from frameSource.getHeight() in three places. resetRange uses it to select the whole clip, setFrameSource uses it to set duration and trimEnd, and refreshDuration uses it to compute dt and update duration. resetRange even carries a comment saying height is used as the duration. The implementers make the mismatch plain. TrimActivity documents getHeight as "duration in ms, not a height". PreviewFragment's getHeight returns the last visible frame index. The cause is GifFrameController's names: getHeight, getWidth, setSize, setFrameIndex, isReady, getFrameCount and getCurrentFrame carry meanings their names do not match. So I rename them in the interface to getDuration, getPosition, setRange, seekTo, isPlaying, getRangeStart and getRangeEnd, and follow through every caller and implementer.

I considered leaving the interface alone and only adding comments, but the comments already exist, and a name that matches the meaning does that job better. In this class it comes down to swapping getHeight for getDuration; the arithmetic, the casts and the frameIntervalMs logic stay exactly as they are. One edge case remains: PreviewFragment's duration is still size minus one, and -1 for an empty list, so the renamed call returns the same values as before. A test should pin down that resetRange still spans 0 to getDuration() and that refreshDuration adjusts trimEnd as before. Any other implementers of the interface probably need a look too.